Tests that accept the user agreement in setup leave that acceptance stored after they finish. Later tests in the same run then do not start as a first launch, which makes consent-flow tests depend on execution order. Each test class should restore the not-yet-accepted agreement state when it finishes.

RouteActivityTest calls CommonModule.init and then GeneralPreference.getInstance().setAgreementVersion(1) in its @Before, so RouteActivity skips the consent screen. Nothing resets that value afterwards. GeneralPreference is a singleton and probably persists to shared preferences, so the accepted version probably carries over into whatever test runs next. A test like ScreenSplashActivityTest.firstStartAsksForConsentThenGoesToPreLogin expects a first start. It can then pass or fail depending on which class ran before it.

I'm adding an @After in RouteActivityTest that sets the agreement version back to 0, which should mean nothing is accepted. The splash test's teardown already calls TestApp.signOut(), and I'm extending it to clear the version too. Doing it in each class's own teardown keeps every test responsible for the state it creates. I considered a global reset inside TestApp.start(), but it still needs checking whether that runs early enough for every class. A good check is to run the route tests and then the first-start consent test, and confirm the consent screen still appears.